The confirmation dialog built in AppUtils, with OK and Cancel buttons, crashes instead of appearing. The Cancel button is meant to be recolored black before the user sees it, but it is looked up before the dialog exists on screen and comes back missing. The dialog should open reliably with a black Cancel button.

Right now the method builds the AlertDialog with builder.create(), then calls findViewById for android.R.id.message and android.R.id.button2, and only after recoloring calls show(). The comment there assumes create() is enough and that a null result is a rare quirk. I think it is the normal case: the dialog installs its content view, and the buttons with it, during show. So negativeButton is null and setTextColor throws a NullPointerException before show() is ever reached.

The fix is to call show() straight after create() and do the lookups afterwards. The color is then set right after the dialog appears, with no visible flicker. I could guard for null, but then the color would silently never apply. The comment needs rewriting to match. A test should open this dialog and check that it shows without crashing and that button2's text color is black.